When track info is asked for on a playlist row whose audio can't be opened, such as a missing asset, the progress dialog just closes and nothing appears. The info dialog should still open with the row's own title and description. If no track is pending at all, a toast should say there is no info.

Dialog 3 starts the fetch for `pendingItem`. On the early failure path, where `trackInfoTask` and `pendingItem` are cleared and the method returns before `task.execute`, the runnable posted to `handler` only calls `removeDialog(3)`. The same happens when nothing is pending. The user sees a flash and nothing else. Probably this failure path is hit when the asset can't be opened. The sibling screen `Audio153563` already handles it by closing the dialog and calling `showTrackInfo(item, TrackInfo.empty())`, so I'll do the same here. I'll pass the item to a small named runnable that closes dialog 3 and shows the info built from the row with empty tags. The no-item path gets its own runnable that closes the dialog and shows the toast. Both still run through `handler.post`, so they happen after the dialog call returns, and both still need the `handler != null` guard.

In the test, I'll save a playlist with a real `tone_low.wav` row and a `missing.wav` row. On the missing row no task starts, so the shared helper must wait on `trackInfoTask` only when it isn't null. The test should pin down that the missing row's dialog is showing with the title "Gone". It should also check the toast on the empty path, using `ShadowToast`.